In CrearTicket and several other screens, the private helper that creates the BluetoothService for printing is named KeyListenerInit. The name has nothing to do with key listeners. It builds the printer's Bluetooth service and binds it to the screen's handler. That misleads anyone reading the print flow, the onStart and onActivityResult paths, or the class comments that describe the lifecycle. The helper should get a name that says it initialises the Bluetooth service, used the same way in every screen that has it. Behaviour must not change.

In CrearTicket, KeyListenerInit creates a new BluetoothService bound to mHandler and logs "INSTANCIA SERVICIO " through SaveMensaje. onStart calls it when the adapter is non-null and Bluetooth is already enabled, and only if mService is null. onActivityResult calls it after the user enables Bluetooth and RESULT_OK comes back. Nothing in the method touches key input, so the name is simply wrong. The class-level Javadoc and an inline comment in onStart also name it, so they carry the same misleading wording.

I am renaming it to BluetoothServiceInit and leaving the body and both call sites as they are. I could fold the creation into onStart directly. That would still leave onActivityResult needing the same code, and I want no behavioural change, so a rename is the minimal fix. The method is private, so no outside caller can break. Cuadre, Configuracion, DetaTicket, Premios, ListadoTicket and Impresion_Ticket each have their own private copy with the same name. I will rename them all together so the name means the same thing everywhere. In those files I also update the calls and the comments that mention the helper, such as the field Javadoc in Impresion_Ticket and ListadoTicket.

Edge cases stay as they are. A null adapter still skips setup and leaves mService null. The mService == null guard still prevents creating a second instance while one already exists. After the rename I will search the project for any remaining KeyListenerInit text, including comments. There is no new logic to test. A compile proves the rename is complete. A quick check that printing still connects after enabling Bluetooth, and with Bluetooth already on, confirms both call paths still reach the service setup.